The CompositionLocal for the app's loading Lottie animation is named with a lowercase initial, `localAppLoadingLottie`. That breaks the Compose convention that CompositionLocals start with `Local`. It stands out next to other locals, and lint may flag it. Rename it to `LocalAppLoadingLottie` and update every use site, including the loading dialog, with no change in behavior.

BaseLoadingDialog reads the loading composition from the theme's `localAppLoadingLottie` CompositionLocal. It feeds that composition, which may be null, into compottie's `animateLottieCompositionAsState`, loops it with Int.MAX_VALUE iterations, and falls back to a CircularProgressIndicator when the composition is missing. The logic is fine. The issue is only naming: Compose guidance and its lint checks expect CompositionLocal properties to be named with a `Local` prefix in PascalCase, and this one is not.

I am renaming it to `LocalAppLoadingLottie` rather than adding a deprecated alias. The local is probably internal to the uikit module, so a clean rename is cheaper than carrying both names. That still needs confirming by searching for external consumers. In this dialog I update the import, the KDoc link and the `.current` read. The declaration in the theme package also has to change, along with any `CompositionLocalProvider` that provides the value. Those are probably in the theme setup and need a look. Nothing functional changes. Compilation is the real check, though an existing screenshot or UI test of the dialog should still show the animation or the spinner fallback.